The customer search screen crashes when a search intent arrives without a speech-results list, for example a typed query. It also crashes when there is no "user_query" extra. Plain text searches should fall through to the normal search query instead of throwing.

The query-extraction method reads "android.speech.extra.RESULTS" as a string list and calls size() on it directly. A search started by typing instead of voice probably has no such extra, so the list is null and the loop throws. After the loop, the empty result falls back to the "user_query" extra. That value can also be null, and the next check calls equals() on it, which throws again before the SearchManager.QUERY fallback is reached.

I'm keeping the existing fallback chain and guarding each dereference. The loop condition checks possibleSpeeches for null, so a missing list just leaves result as the empty string. The second check treats a null result like an empty one before it reads SearchManager.QUERY. The first equals() is safe because result is always a string after the loop. If QUERY is absent too, the method can still return null, so callers probably need a look. Tests should cover a voice intent, a typed intent with only QUERY, and one with "user_query" set.